The image painting code reads Navigator.theme.leftToRight into a local named rtl. It then treats true as "anchor at the left edge and advance rightward", which is really left-to-right behaviour. The comment beside the anchor computation says the opposite of what the code does. Anyone reading or changing the layout logic is likely to flip a branch by mistake. The variable name and the comment should describe the actual direction, so the code reads correctly in both layout modes. Drawing behaviour should not change.

In AnimatedImage.paint, the local rtl holds Navigator.theme.leftToRight. When it is true, x1 starts at x, the left edge, and the horizontal strip advances by plus the image width plus delta. The PINHINGED ends and middle copies are also placed at their left coordinates. When it is false, everything is placed at right edges and the strip advances leftward. So the true branch is the left-to-right case, and the name is inverted. The comment above x1 makes it worse: it says the right edge is used in left-to-right layout, but x1 is x in that case. Other paint methods that read the same flag show the same confusion. Sprite has a comment tying the left edge to RTL. ImageStrip calls the flag mirror, and ImageSprite calls its width parameter rightX.

I rename rather than negate. Negating the read to make rtl mean right-to-left would force me to flip every ternary in the method. That risks a behaviour change for no gain. Renaming to leftToRight keeps each ternary's branches and outcomes as they are, so only readability changes. The comment is rewritten to say the left edge is the anchor in left-to-right layout and the right edge otherwise. Every use of the local has to be renamed: the x1 start, the per-frame advance, and the LSide, RSide and center positions in the PINHINGED branch. I rename the matching locals, comment and parameter in Sprite, ImageStrip and ImageSprite together, so the codebase uses one vocabulary.

The vertical branch and the autosized and solid-colour paths do not use the flag, so they are unaffected. A test should render a multi-frame strip and a PINHINGED image under both theme settings. It should confirm the Painter.drawImage x coordinates match what they were before the rename, including the leftover unfilled space the existing comment describes when middle copies do not fit exactly.